The exercise screen no longer builds cleanly, and it looks different from its sibling screens. Each of its nested layouts reads the current composition-local map through a static call on `com.telvolor.R` instead of through the composer that is emitting the layout. The column also opens with its own screen-header composable, while the add-user and photo-picker screens now open with the shared `DividerBlock` from `MainScreensKt`. The exercise screen should read its locals from its own composer and open with that same shared divider block, so all main screens start the same way.

Right now the exercise screen builds its content as a series of nested layout groups: the outer column, a full-width box under the header, and, in the empty-state branch, a card-styled box and an icon row. Each group follows the same pattern. It takes the measure policy, starts the `-1323940314` group, reads `restartComposer.P` as the compositeKeyHash, and then gets an `r1.w1_2` local map. That local map is the problem. It comes from `com.telvolor.R()`, which is the app's resource holder, not the composer. It has no business supplying composition locals, and it probably does not even resolve as a call.

The key hash in every one of these blocks is already read from `restartComposer`. So the local map should come from the same object, as `restartComposer.R()`. That keeps each node's locals tied to the composition that creates it. The add-user screen has the same fault at its root box, column and close-icon box, and there the fix is `composer2.R()`. I want every occurrence on this screen fixed together: the outer column, the box, the empty-state box and the icon row. If I leave even one behind, the file still fails, or one subtree ends up with locals from the wrong place.

The second issue is the first element in the column. Today the column calls `ScreenHeaderKt.ScreenHeader(restartComposer, 0)`. The photo-picker screen has moved from its own `DividerBlockKt` to `MainScreensKt.DividerBlock`. The add-user screen has dropped its drawer menu button for the same call and now describes it as the sheet handle. The exercise screen should match them. I could keep a screen-specific header, or add another thin wrapper file. But the navigation package now gathers these pieces in `MainScreensKt`, so the simplest consistent choice is to call `DividerBlock` directly and import `MainScreensKt` in place of `ScreenHeaderKt`.

The call keeps the same slot and arguments, the composer and a `0` changed-flags value. It stays between the existing height-4 spacer and the height-16 spacer, so the gaps around it do not change. If `DividerBlock` has a different height from the old header, everything below it shifts, and that needs a visual check. Other callers of `ScreenHeader` probably exist elsewhere. Whether that composable can be deleted still needs a look across the project rather than an assumption.

For testing, the first thing to pin down is that the screen compiles and composes in both branches. The empty-state branch matters most, because it has the two extra nested groups that also read the local map. A UI test should confirm that the divider block renders at the top of the column, ahead of the full-width box. It should also check that composition locals such as theme values reach the empty-state card and the icon row as they do elsewhere. A simple check that nothing on this screen still calls `R()` on the resources class would stop the mistake from coming back.